The Movies screen still renders a generic slot placeholder in its compose view instead of the events block the user picked. It should show the events content for the selected block, using the block id passed in the "EXTRA_SELECTED_BLOCK_ID" argument and prices formatted the same way as elsewhere. The fragment must also keep working when the app component provides no navigator, since nothing builds one yet. Without this, the screen never shows the chosen block's events.

Today `MoviesFragment` reads the block id through `genreKey`, a `by lazy` property over `arguments?.getString("EXTRA_SELECTED_BLOCK_ID")`, which is null when there are no arguments or no entry. Its `setContent` only calls `SlotComponent()`. It takes `viewModelFactory` and a non-null `navigator` from `appComponent` in the constructor, before `onCreate`. The events content and the view-model factory are Java code, and they need the lazy holder itself. A Kotlin delegate hides that holder. So I am adding a public `@JvmField` lazy and delegating `genreKey` to that same instance. That is better than a second lazy or another read of the arguments, because both sides share one evaluation and cannot disagree.

The events content also draws prices, so I am adding a `PriceFormatter` field assigned from `appComponent.toolkit()` in the same place as the other dependencies. Then it is set before any lifecycle callback runs. The compose view will invoke the events content with this fragment and the current composer, following the pattern `AccountDialogFragment` and the settings and voucher activities use. The extra arguments in that call form are unclear, but I will keep them consistent with those callers.

`appComponent.navigator()` may return null, so `navigator` becomes `Navigator?`, as it does in `AccountDialogFragment` and `SearchFragment`. Every use of it in this fragment still needs a check for a safe call. Tests should pin down three things. `genreKey` and the exposed lazy return the same value, including null when the arguments are missing. The fragment constructs with a null navigator. The composition renders the events content instead of the slot.